In the bubble yes/no game, the correct answer c is never placed in the last bubble, so players can learn to skip that position. The correct answer should be able to appear in any bubble, the last one included, so its position gives nothing away.

Right now the code draws count − 1 distractor numbers into data_numbers, using ResText.getNumberHardly in the hard add/sub style. It then inserts c at Math.floor(Math.random() * data_numbers.size()). That index always falls in 0..size−1. Inserting at size − 1 puts c before the old last element, so c never ends up at the final index. List insert accepts any index from 0 through size, so widening the factor to size + 1 covers every slot, including the tail. I also update the comment, which currently states that c never lands in the last slot.

An edge case is an empty list: size + 1 is 1, so the index is 0, which is valid. Math.random() is below 1, so the index cannot go past size. The later loop that builds a MyAnswerParam per entry iterates over data_numbers.size() and needs no change. A test should check that over many draws c shows up at every index, including the last, and that the list length stays at count.